Inserting a large camera photo into the rich text editor decodes it at full size, which can use a lot of memory or crash on big pictures. The editor should show pictures decoded the same bounded way the post screens now use. Callers also cannot tell where a newly inserted picture falls among the editor's pictures, so they cannot keep their own per-picture records in the same order.

Today insertImage splits the focused EditText at the cursor and puts an ImageView right after it. It fills that view with BitmapFactory.decodeFile on the raw path, so a full-resolution photo is loaded at full size. The post screens are moving to ImageCompress.decode, which the other screens describe as decoding at most 1280 pixels a side. I will use that helper here too, so every place that reads a picked or captured photo decodes it the same way. That lets me drop the BitmapFactory import. I won't write a second sampling routine inside the editor.

insertImage also returns void, so a caller that keeps pictures in a parallel list, probably keyed by order, has to guess where the new one went when the cursor sat before existing pictures. I will return the picture's 0-based place. I get it by counting the children that are not EditText at positions 0 through index, the old slot of the focused edit. That count is exactly how many pictures come before the new ImageView at index + 1. Other non-text children, if any ever appear, would count as pictures too. Callers of insertImage and insertBitmap still need a look to use the value. A test should insert pictures at the start, middle and end of the content, check the returned places are 0, 1 and so on, and check that a large photo decodes without trouble.